The perpetual order area's amount slider listener is out of step with the code around it. It reads the position amount and the precision rounding from the view model, while the controller is probably now the right owner of both. It also treats `isInverse` as a property. Dragging the slider must still fill the amount field the same way: the ratio times the larger of the slider base amount and the position amount, rounded down, then rounded to input precision. An empty or unparsable amount should count as zero and never break the comparison.

Today the listener picks the base as `controller.sliderBaseAmount.max(vm.positionAmountText)` using the shared uicommon `max` extension. Non-inverse markets then round down to 0 decimals and inverse markets to `vm.stockPrec`. It reads `vm.isInverse` as a property and rounds the product with `vm.roundToPrecision(result, inputAmount = ...)`. Nearby code is moving between getter functions and properties in both directions, so I take `isInverse()` to be a function on the view model. I take `positionAmountText` and `roundToPrecision` to belong to the controller, and that needs confirming against the controller's actual members. I move those calls over and pass the input amount positionally.

For the comparison I use a small private `String.max` in this file instead of the uicommon import. I know exactly how it behaves there: both sides parse with `toBigDecimalOrNull`, and a null counts as zero. When the receiver wins, an empty receiver becomes "0", so roundDown and multiply3 never see an empty receiver as the base. Keeping it private means other callers of the shared extension are untouched. I still need to check that no other use of the shared `max` in this file relies on the removed import.

Tests should fix the documented example: ratio 0.25 with base 10.7 on a non-inverse market gives 2.5 before precision rounding. On an inverse market the base should keep `stockPrec` decimals. An empty `sliderBaseAmount` or position text should act as zero, so the slider yields zero instead of failing. When the position amount exceeds the base, it should become the base.